Range requests that ask for the tail of a file, such as "bytes=-500", fail today. A range with nothing before the dash is rejected outright. Even if it got through, the server would report a Content-Range starting at 0 and a length that does not match the suffix, so clients that resume downloads or seek near the end of media get the wrong bytes. Suffix ranges should return exactly the last N bytes, or the whole file if N is larger, with a matching Content-Range. The file stream should also always be closed, even when sending fails partway.

The range handling in ClientSession strips the "bytes=" prefix, splits on "-", and calls Integer.parseInt on range[0] unconditionally. For a suffix range the first element is an empty string, so parseInt throws and the request never reaches the branch meant for it. That branch is the one where start == -1 and finish != -1, so start probably defaults to -1. It treats finish as an end offset. It computes lenght as input.available() - finish + 1 and advertises "bytes 0-finish". The read loop then skips nothing and reads from the beginning through offset finish + 1. Both the header and the body are wrong for a suffix.

The fix has two parts. Only parse range[0] when it is non-empty, so start stays at its unset value. Then in the suffix branch, turn the suffix into an ordinary absolute range: start becomes input.available() minus the suffix length, clamped at 0, and finish becomes input.available() - 1. After that the Content-Range, lenght, skip and bounded read loop all work on absolute offsets, the same way the explicit start-finish branch does. I prefer this to adding a separate read path for suffixes, because the existing loop already handles a bounded start..finish correctly. The clamp covers a suffix longer than the file, which should send the whole file from offset 0 instead of a negative skip.

The copy loop can also throw partway, for example when writeChunk fails because the client disconnected. When that happens, input.close() is never reached and the stream leaks. I'll wrap the skip, the loop and the leftover-bytes log in try/finally so the close always runs. The body of the loop stays as it is. Elsewhere in the project, uploads get similar close-on-failure treatment. The exact shape of the header parsing for other malformed inputs may still need a look.

Tests should request "bytes=-N" on a file of known size and check three things: the body is exactly the last N bytes, Content-Range reads "bytes (size-N)-(size-1)/size", and lenght equals N. They should also cover N greater than the size (the whole file, starting at 0), confirm that "bytes=a-b" and "bytes=a-" behave as before, and check that the input stream is closed when a write throws.